The action classes, IDelay among them, refer to libGDX types through short, unclear names such as d_2 and v_2 instead of the library's public names. This makes the code hard to read and probably keeps it from building cleanly against the standard libGDX API. The delay action and its JSON serialisation should use the real library types and keep working exactly as they do now.

IDelay extends IAction parameterised on d_2. Its SetAction calls setDuration(GetFloat(duration)), its LocalAction subclasses d_2, and ToJson returns a v_2 built by JsonFacade.toJsonNull(this). From how they are used, d_2 is probably libGDX's DelayAction and v_2 is probably JsonValue, but the names say nothing, and Java has no type alias to hide them behind. I'm using the public class names directly: DelayAction in the generic parameter, the SetAction signature and the LocalAction superclass, and JsonValue for the ToJson return type. The logic stays as it is. Duration is still kept as text and resolved through GetFloat on every SetAction, and ToJson still delegates to JsonFacade.

This can't be done in one file alone. ToJson is an override, so its return type has to be the base declaration's type or a subtype of it. ICaseAction, IPool, ICompare, IWaitingAction and the rest all move to JsonValue together. IPath also switches to Path, CatmullRomSpline and Vector2, with Array calls renamed to removeValue, random and insert. The base IAction and JsonFacade probably need the same treatment; I still need to check them. To test it, the project should compile. A delay action built from a duration string should wait that long after SetAction. ToJson output for an IDelay should be the same as before.